Call sites that size views through DisplayUtil still wrap `scaleSize` and screen-size results in `(int)` casts. These helpers now hand back whole pixel values, so the casts are redundant noise across the fragments. The info button sizing in MobileAuthorizeFragment should read cleanly with no change in the size it gets.

Right now the info `ImageView` gets its layout width and height from `DisplayUtil.scaleSize(activity, 25)`, each wrapped in an `(int)` cast. Those casts only made sense while the helper returned a non-integer type. Since `scaleSize` (and probably `getScreenWidth`/`getScreenHeight`) now returns `int`, the cast does nothing and just triggers redundant-cast warnings. The same cleanup runs through AlertConditionSettingFragment, FinListColumnSettingFragment, FinanceListManagerGrid and StockSearchFragment2, so I treat this spot as one site in a sweep rather than a local fix.

I drop only the bare casts on the helper result. Casts wrapping an expression, such as `(int)(DisplayUtil.getScreenWidth(activity))` in the `fitText` call above, I leave alone so this stays a mechanical, behaviour-neutral edit. One thing still needs a look: if the helper now rounds where the old cast truncated, sizes could shift by a pixel. A test should check that the info button's width and height both equal `scaleSize(activity, 25)`.